This utility file mixes everyday helpers with code that drags in unclear, hard-to-read types. An annotation lookup, an annotation-wrapping helper and an overridable type-parameter eraser tie the file to the d8, t7, M7, n7 and x0 packages, though the rest of the file needs none of them. I want those pieces gone. In their place I want a simple, statically callable way to copy a collection into a list that keeps iteration order, so the file stays small, readable and free of those dependencies.

Most of this file is plain Kotlin and Compose helpers: addIfNotNull, requireBundleKey, computeCategory, hasUniformCornerRadii and createIterator. Three other members use types with unclear names. findAnnotation resolves each annotation through chained x0.d_2 and t7.d_2 calls and compares the result with an M7.c_2 name. wrapAnnotations wraps every annotation in t7.e_2. The open class CollectionUtils has eraseTypeParameter, which ignores its type parameter and attributes and always returns a d8.n0_2 of the erased bound with Variance.OUT_VARIANCE. The imports of TypeParameterUpperBoundEraser and Variance exist only for that method. None of this is collection code, and it is the only reason the file depends on those packages.

I am dropping all three members and their imports. I am keeping the name CollectionUtils, but as an object with a @JvmStatic toList that returns a new ArrayList built from the given Collection. ArrayList(items) copies in the collection's iteration order and keeps null elements. I am using an object rather than leaving an open class in place, because nothing here needs overriding and Java callers get a true static method. This is a breaking change for anything that subclasses CollectionUtils, overrides eraseTypeParameter, creates CollectionUtils(), or calls findAnnotation or wrapAnnotations. Every caller needs a check before this goes in. The same cleanup moves LanguageRepositoryImpl onto LanguageDataSource directly, without the LanguageStore detour.

A test should check that toList keeps the source order, including for a LinkedHashSet, and that it keeps nulls. It should also check that the result is a separate copy, so mutating it leaves the input unchanged. Finally, it should confirm the method is callable statically from Java.